On the map list screen, pulling a tab down to refresh empties that tab's rows, but the list on screen is not told that its contents changed. Until the first page comes back, the visible list still counts the old rows while the data behind it is empty. On Android this mismatch can crash the list or show rows that no longer exist. After a pull-down, the list should stay in step with its data right away. The map list tests should also cover a search that opens while an earlier tab's reply is still on its way.

In MapListFragment, onPullDownToRefresh clears average_data, distance_data, star_data or recommend_data, resets that tab's page counter and calls getData. It never notifies the matching adapter. The ListView therefore keeps its cached item count until the reply arrives and something calls notifyDataSetChanged. During that gap, a layout or a touch would have the list reading positions that the adapter no longer has. Android treats that as an adapter changed without notification. The fix in the fragment is to call notifyDataSetChanged on each tab's adapter right after its clear. The search branch needs a separate look.

In MapListTest, I am extending the existing reply-and-search test. After the item-click check, I scroll page 0 back to the top, let it settle, and drag it down to start a refresh. I then step the clock in small increments until page 0 shows no rows, with a bounded number of steps so the test cannot hang. At that point I assert that the ListView's getCount equals its adapter's getCount. That pins down the notification exactly, because the two counts only differ when the adapter was not told about the change.

I am also dropping the wait on the BaseThreadPool executor's task counts before tapping search, along with the imports it used. Without it, search opens while the star page's request is still out, which is the harder case. The test then checks that the star page still ends with 4 rows and the search page with 0. I update the comment to say this. The fragment probably already routes each reply to its own list, but if the test fails there, that routing needs a look.